Request URLs for the app's API are hard-coded as full string literals in each screen. The base hosts differ from screen to screen, including one https login call. The filter-list screen is one of them. Endpoints should be defined in one shared place, so the host can be changed once and calls stay consistent.

Right now the filter-list activity posts its product-type request, with regionCode and productType, to a literal address ending in cmd=productTypeList. The same pattern repeats across the app: login, reset password, comment likes, lottery detail, show list, and others. Each embeds its own host, and those hosts don't agree. The login call even appears with two different hosts and schemes. Moving to another server, or between test and production, means hunting down every literal, and missing one silently sends requests elsewhere.

I'll point each call at a named constant in the shared URL bean class under com.garsalia.ydw.bean. Here that is the all-filter list entry. The request parameters and listener stay as they are. Some screens' hosts currently differ, so the central definitions need a look to confirm each constant keeps the intended cmd value. Login is the clearest case, since two callers will now share one URL. A check should confirm that the filter request still posts to the productTypeList command.